The framework's helper class `SdkUtil2` is being consolidated back under the single name `SdkUtil`. Callers across the operation modules still reference `SdkUtil2` for things like exiting the process, reading the market version code, checking whether the game center app can launch, and getting the application context. They need to use the consolidated utility so the project builds against one helper, with behaviour unchanged.

In the exit guider dialog, two places go through `SdkUtil2`. When `resultRequired` is true, the dialog reports success and then calls `exitProcess(activity, hostActivity)`. When it builds the exit-page ad request, it reads the market version code with `getMarketVersionCode(mContext)` and passes it into `AdResRequest` along with the package name and location "2". The framework is moving these static helpers onto `SdkUtil`. So this file, like the community post views, the leisure subject processor, the pay lock dialog and the login activity, must import `SdkUtil` and call the same method names on it. I keep the method names and arguments exactly as they are. That includes the odd `getApplicationContext2` used in other files, which I don't rename here. Keeping the call sites identical keeps this a pure rename and avoids touching logic.

The main risk is that `SdkUtil` might not expose every method with the same signature and semantics that `SdkUtil2` had. That's especially true for `exitProcess`, which ends the game, and `getMarketVersionCode`, which feeds the ad request. I still need to confirm those before relying on it, and grep for any leftover `SdkUtil2` references in the files not yet updated. A compile across the modules is the main check. Beyond that, a test should pin down two things. The exit path with `resultRequired` should still invoke success and then the process exit. The ad request should still carry the market version code read from the context.